In the new catalog dialog, an emoji typed at the end of a name that is already close to the length limit can be cut in half. This leaves a broken character in the name field. When an emoji would overflow the limit, the whole emoji should be dropped rather than split.

The current condition mixes && and || without parentheses. The OTHER_SYMBOL check is therefore applied on its own, regardless of whether txtBefor.length() equals maxLength - 1. The SURROGATE check is only reached when the text before had exactly maxLength - 1 characters. So a surrogate pair that straddles the limit after some other edit is not caught, and the text is probably cut between its two halves elsewhere. The comment's worked example already states the real rule: if index maxLength - 1 holds a high surrogate, keep indices 0 through maxLength - 2.

I'll test Character.isHighSurrogate on that character directly, with no dependence on the prior length. I'll also group the OTHER_SYMBOL case in parentheses so it only applies when the text before was maxLength - 1 characters long, which is what the line appears to intend. A low surrogate at that index is fine to keep, because its high half sits inside the kept range. Tests should cover 39 letters plus an emoji with maxLength 40, insertion into a field that is already full, and plain ASCII overflow, which should take neither branch.